The wallet screen's date-pick callback refers to the picker library's listener and dialog types through unclear names (e.h.a.d.a_2, e.h.a.e_2). It should use the library's readable pickerview listener and dialog types, matching the other screens, so the code is clear and builds against the library.

Right now DatePickerCallback implements a_2 from e.h.a.d, and its a(...) override takes an e_2 plus the picked time in milliseconds. The body turns that value into a Calendar with the device's default zone and locale, then writes a four-digit year, month and day joined by dashes into the TextView. Those type names say nothing about what they are. The same picker is used in the announcement, attendance, exam, event, target-audience and inquiry listeners, and in the builder code in AddWalletMoneyActivity, AddAnnouncementActivity and TargetAudienceActivity. So I am moving all of them together to com.jzxiang.pickerview's OnDateSetListener, TimePickerDialog, TimePickerDialog.Builder and data.Type, rather than fixing only this file.

I keep the callback method's name and signature shape. It stays a(dialog, long), and the builder calls (a, b, c, d) stay the same. I still need to check that the library's OnDateSetListener really declares a(TimePickerDialog, long), or the @Override will fail to compile. The body does not change, so the date text should come out exactly as before. A test should check that a known millisecond value in the default zone produces the expected dashed date in the TextView.